The splash-interstitial logging and nearby ad-loading code read awkwardly. Log messages are assembled through step-by-step StringBuilder calls, and locals carry meaningless names like str, build, obj and i. This is a readability cleanup: same log text and same behaviour, but code that is easier to follow and maintain.

In the splash interstitial success callback, the "loadSplashInterstitalAds  end time loading success:" message is built with a StringBuilder. It appends the timestamp, the "     time limit:" label and adManager.isTimeout, then passes the result to Log.e under the "Admob" tag. SplashAdLoader.onSplashLoadError builds its error message the same way. A single string concatenation produces exactly the same text and is far shorter. I keep the spacing, the misspelled "Interstital", and the tag unchanged so anyone grepping logs sees no difference. The isTimeout check that follows stays as it is.

The same pass covers sibling classes. In AdCallbackHolder, str and build become adUnitId and request. In BannerAdListener, str becomes adUnitId. The InterstitialLoadCallback constructor parameters become target and kind. Nothing about behaviour changes, so tests only need to confirm the logged strings match character for character and that the load flow still runs.